On the Khandaan coupon list, a failed request leaves the screen stuck. When a pull-to-refresh fails, the list stops fetching any more pages. When a page fails while scrolling, that page is never requested again. The "load more" footer can also stay on screen after the failure. If the very first load fails, the screen stays blank instead of showing the empty card. A failed request should be recoverable: the next scroll to the end should ask for the failed page again, a failed refresh should not block later pages, and a failed first load should show the empty state.

The failure path of the coupon activity already dismisses the progress dialog and stops the swipe-refresh spinner. That seems to be all it does. On success the activity advances `currentPage` and manages the adapter's `isLoading` flag and the `refreshing` state. On failure, probably nothing undoes them. So after a failed page, `currentPage` points one past the page that never arrived, and the next request skips it. `adapter.isLoading` stays true, so the scroll listener never fires again. After a failed refresh, `refreshing` stays set, which probably gates the paging logic and holds back later pages.

My plan is to unwind that state in the failure handler rather than in the scroll listener or the refresh listener. The failure handler is the one place every failed call reaches. It will hide `loadMoreLayout`. If an adapter exists, it will step `currentPage` back unless the failed call was a refresh, because a refresh does not advance the page. It will also clear `adapter.isLoading`. Then it resets `refreshing` and calls `updateEmptyState()`, so a failed first load with no adapter or no items shows `no_item_card`. The null-adapter guard matters on the first load, because the adapter may not exist yet.

I should check that `updateEmptyState()` handles a null adapter. I should also check that decrementing is correct in every path that bumps `currentPage` before the request.

The test should first load the list successfully. It should then make `wsListCoupons` throw and trigger `onRefresh` through the listener field on `SwipeRefreshLayout`, then wait for a second call and the spinner to stop. Next it scrolls to the end and expects a third call, with the footer hidden. Scrolling back a little and to the end again should send a fourth call whose `page_no` is still "1". Finally, a fresh activity whose first load fails must show `no_item_card`.